The user profile card model calls its string and logging helpers through one-letter names such as `StringUtils.t`, `StringUtils.i` and `Timber.a`. Nobody can tell from reading whether a check means "not blank" or "not empty", or what kind of comparison is being done. These calls probably do not match the public API of the libraries, which puts the build at risk. I want every such call in this class to use the libraries' real, readable methods, with no change in behaviour. That covers the avatar choice, the title and subtitle separator, the owner check and change detection. Sibling classes need the same cleanup.

Right now the card model handles three kinds of string and logging work through short, unclear names. `StringUtils.t(...)` gates three things: whether the avatar URL or the avatar colour is used, whether the bullet separator goes between title and subtitle, and whether the subtitle view is shown or hidden. `StringUtils.i(...)` is the two-argument comparison behind `isProfileOwner`, the long field-by-field chain in `hasProfileChanged`, and the URL comparison in `isSameAvatar`. The avatar loader's failure callback logs through `Timber.a`. None of these names says what it does, and probably none of them resolves against the actual commons-lang and Timber APIs.

The fix is to name what each call evidently means. The surrounding comments tell me the intent. The avatar block says a "valid URL takes priority" and the colour is used only when there is "no usable URL". The separator comment talks about parts that "have text". The related handler that loads articles speaks of a "non-blank body". So I read `t` as `StringUtils.isNotBlank`, not `isNotEmpty`. I read `i` as the null-safe `StringUtils.equals`, because the field chain plainly asks whether two possibly-null strings are the same. For the log line I use `Timber.d`. A failed avatar load falls back to the default look, so a debug-level message fits. I chose named library methods over local wrapper helpers because a wrapper would just bring back an indirection that readers have to look up.

The edge cases depend on those semantics. With `isNotBlank`, a whitespace-only avatar URL skips the URL branch and falls through to the colour check. A whitespace-only colour leaves the default `color` untouched. A blank work position or subtitle means no dangling bullet, and a blank combined subtitle hides the view rather than showing an empty line. With the null-safe `equals`, two null first names, emails or start dates still count as unchanged in `hasProfileChanged`. `isProfileOwner` returns true when both ids are null, which matches what a null-safe equality gives. `isSameAvatar` keeps its early `false` when either profile or either avatar is missing, and compares URLs null-safely only after that.

I keep the structure of each method exactly as it is. That means the `maxWorkPositionLength` truncation, the order of checks in `hasProfileChanged` including `isSameAvatar` and the `isActive` comparison, and the `parseColorOrDefault` fallback to `R.color.article_card_overlay`. The Glide chain after `loadObjectWithListener` still uses short option calls. I am not touching those in this pass, but they probably deserve the same treatment later, and that still needs a look.

The same cleanup applies to other classes. `FeedImagesUtil` uses the same `i` and `t` calls for the "submitted" source check and for the avatar colour and URL checks. Its program icon lookup moves to `StateManager.getProgramIcon()`. `SubmissionHandler` needs `getLifecycle().addObserver`, `ContextCompat.getColor`, `BehaviorAnalytics` `putProperty` and `ToastUtil.show`. Before I finish, I should search the project for any remaining one-letter `StringUtils` or `Timber` calls.

Tests should pin the behaviour, not the names. I want `hasProfileChanged` to return false for two profiles whose fields are all null or all equal. It should return true when a single field differs, including null against a value, and also true when the stored profile is null. `isProfileOwner` should match equal ids and reject different ones. For the subtitle, I need cases where the title is blank, the subtitle is blank, both have text (bullet present), and the result is empty (view hidden). For the avatar, I need a whitespace-only URL that falls back to the colour, and a valid URL that wins over a colour.